In the lap-speed ranking list, a rider with no avatar can show another rider's picture when the row is recycled from one that showed a real avatar. Rows without an avatar address should show the small placeholder image instead of a stale photo.

When `RankListRecyclerAdapter` binds a row and the bean has an image address, it loads it into `rank_list_icon` through `ImageUtils.imageRound`. When the address is empty it does nothing, so the view keeps whatever the previous binding put there. Once RecyclerView reuses a holder, the last rider's avatar stays. Worse, a Glide request still in flight for the old rider can land after the rebind.

In the empty-address branch I'll call `Glide.with(mContext).clear(rank_list_icon)` to cancel any pending load. Then I'll set `R.drawable.img_placeholder_small` directly. That is probably the same drawable the layout uses as its placeholder, but I should check. Clearing first matters: only setting the resource could still be overwritten by the old request. The test should bind a row to a rider with a real avatar URL and wait until a `BitmapDrawable` is showing. It then rebinds the same holder to a rider with an empty `imageUrl` and asserts the drawable was created from `img_placeholder_small`.